The bet-item change listener in the bet types package has a name containing a dollar sign, so it reads like a nested class of PrizeOptimizationBetItem and is confusing to import and implement. It should become an ordinary, clearly named top-level interface with unchanged behaviour.

Right now PrizeOptimizationActivity implements PrizeOptimizationBetItem$OnBetItemChangeListener, a top-level interface in the types.bet package with a single no-argument onBetItemChanged(). PrizeOptimizationAdapter stores a field of that type and casts its Context to it in the constructor. The `$` makes every import and cast look like a reference to something nested inside PrizeOptimizationBetItem, which it is not. The reason for the name is unclear.

The name suggests one fix: turn it into a real nested interface inside PrizeOptimizationBetItem. I would rather keep it top-level as OnBetItemChangeListener, because that leaves PrizeOptimizationBetItem untouched and keeps the callback standalone. The method keeps its no-argument signature. I also need to update the adapter's import, its field type and its cast together with the activity. The cast still throws if a context does not implement the interface, so the activity must implement the renamed type.

I should search the project for any other references to the old name. A check should confirm that the build compiles and that constructing the adapter from the activity still works. Stepper changes should still reach onBetItemChanged.